When a request gets a 401, the app invalidates the session and retries the request once. The retry still carries the same stale Authorization token, so it fails the same way. The first response is also never closed. The retry should go out without the rejected token.

Right now `MHResponseInterceptor.intercept` handles a 401 by calling `sessionUseCase.invalidateSession()` and then calling `chain.proceed(chain.request())` again. `chain.request()` is the request that already has its headers, including whatever Authorization header it was built with. Invalidating the session does not change that request, so the retry sends the same bearer token the server just rejected. The first response is also replaced without being closed, which probably leaks its body and connection. My fix is to close the first response, then build the retry from `chain.request().newBuilder()` with the Authorization header removed.

I prefer stripping the header over rebuilding it from the session. After invalidation there is no valid token to attach. Adding headers is `MHRequestInterceptor`'s job, and it reads `sessionUseCase.token` per request, so later calls pick up a fresh session. I still need to check that `token` exists on `SessionUseCase`.

A test should return 401 and then 200 from a mock server. It should check that the second request has no Authorization header, that `invalidateSession` is called once, and that a second 401 does not cause a further retry.